The subtitle style mapper hard-codes numbers that belong to the player library. The text size uses 0.0533 as the base fraction, and the edge-type mapping returns 0 to 4 on the assumption that the library's edge constants follow our enum's order. Nothing ties these numbers to the library's own values. If the library changes or reorders them, subtitles quietly get the wrong size or edge style. The mapper should follow the library's definitions directly and keep the same behaviour it has today.

Right now setTextSizeScaled multiplies the caller's fraction by a literal 0.0533f and passes the result to setFractionalTextSize with the padding flag false. edgeTypeToInt maps our five EdgeType values to the integers 0 through 4, and its comment justifies that only by the enum's own order. Both work because the numbers happen to match ExoPlayer. Still, our enum's ordering is not a real contract with the caption style. Reordering the library's edge constants could silently misalign the mapping, and the bare numbers hide what they mean.

I want to reference SubtitleView.DEFAULT_TEXT_SIZE_FRACTION for the base size and the CaptionStyleCompat.EDGE_TYPE_* constants for each edge type. I will keep the exhaustive when rather than switching to something like ordinal(). The when still forces a compile error when a new EdgeType appears, and mapping by name drops the dependency on ordering. The comments need updating, because they currently talk about enum order and a raw multiplier. The padding flag stays false and the 1.0 and 1.5 examples still hold. This follows the same cleanup elsewhere, where -9223372036854775807 becomes C.TIME_UNSET and the playback state codes become Player.STATE_*. The file probably needs an import for CaptionStyleCompat if it lacks one, and that still needs a look.

A test should check that each EdgeType maps to the CaptionStyleCompat constant of the same name. It should also check that a fraction of 1.0 produces exactly the default fractional text size with padding not ignored. Together these pin down that behaviour is unchanged and guard against future drift.